The account list screen ignores the search keyword. A user enters a search term, but the request for the account lists carries no keyword, so the results come back unfiltered. The last searched keyword should reach the server so the lists reflect the search.

Right now loadNewsList calls getZXCXAccountInfo with only a callback. In FastNetWorkAES that method builds an empty params map, encrypts it with AppAESUtils.getZXCXEncryptAES and sends it as "d". mKeyWords is kept in the fragment, and loadNewsList's own comment says it is not sent. So the server can't filter, and searching has no effect on what comes back. Both account lists arrive in one call, and mId only picks which one is shown. Because of that, filtering belongs in the request, not in client-side selection by mId.

I'll add a keyWords parameter to getZXCXAccountInfo and put it into params only when it isn't empty. That way a blank search sends the same payload as today instead of an empty "keyWords" field, which the backend might read as "match nothing". The fragment passes mKeyWords, and the doc comment gets updated. Any other callers of getZXCXAccountInfo still need a look, since the signature changes. A test should check that a non-empty keyword appears in the encrypted params, and that a null or empty keyword leaves params empty.